The switch and picker listener interfaces still have unclear names: SwitchButton.d_2 with method a, WheelView.a_2, and NumberPicker.b_2 with method b. Every class that implements them is hard to read. Give them descriptive names so the implementing classes say what each callback does.

CallbackDispatcher2 implements WheelView.a_2 and SwitchButton.d_2. Its checked-state callback is a(SwitchButton, boolean), which switches on type and casts target, for example to BrushSettingsDialog in case 4. MultiTypeHandler and Dispatcher implement the same switch interface, and MultiTypeHandler also implements NumberPicker.b_2 through b(int). The names say nothing about purpose. The parameter lists already show the intent: a SwitchButton plus a checked flag, and an int formatted to a String.

I am renaming the interfaces themselves and not adding wrapper interfaces beside them. This way every implementer moves together and no old name is left behind. I use OnCheckedChangeListener with onCheckedChanged, OnItemSelectedListener for the wheel, and Formatter with format for the picker. The method bodies stay as they are. Other implementers, and the places in SwitchButton, WheelView and NumberPicker that call these methods, probably need the same renames, so I need to check for remaining references to d_2, a_2 and b_2. A test should confirm that toggling a switch still reaches each class's onCheckedChanged branch, and that format still maps 1 to 12 to month names while giving "0" and "13" as digits.